For lazily loaded pages, the reader fetches the page HTML and parses it, but then loads the image from the original page URL rather than from the real image address found in that HTML. As a result these pages never show the actual picture. Every reader view should display the parsed image.

In the scroll adapter's OkHttp onResponse callback, a successful response has its body read, and the string is passed to lazyPageSource.parseLazy. The return value is thrown away. The callback then posts to mainHandler and, after checking that the view's tag is still this url, calls Glide with url.getUrl(). That is the lazy page link, not an image. I believe parseLazy returns the resolved image address, since the other readers use it the same way. I am not changing the parser, and its contract still deserves a quick check.

The fix is to capture the result in a final local named address while still on the worker thread, then load that address inside the Runnable. The body is read only once and off the main thread, as before. The same bug exists in the pager adapter, where the GlideUrl used by bindProgress must also take the address, and in the header, header-place, test and new scroll adapters. All of them need the same fix. I still need to check what parseLazy returns when the HTML contains no image. A test should confirm that Glide receives the parsed address and not the page URL, and that a recycled view whose tag has changed is skipped.